List screens each name their "request failed, stop the spinner" cleanup differently: endListLoad, finishListLoad, finishLoadingAfterError, finishLoading. That makes the shared pattern hard to find and review. The helper should have one consistent name across these screens that says it runs only after a failed load.

In SearchResultListActivity1 the helper endListLoad is called in two places. One is the success callback when the server answers with a non-success status, right after the message toast. The other is onFailed when what == 0. Its doc comment says it ends the spinner of a list request that brought no page and steps back a load-more page. The name endListLoad hides that failure-only purpose, and sibling screens each use a different name for the same idea. I'm standardising on endFailedLoad everywhere: here, in ProductCollectFragment, in ShopProductListActivity and in HomeBrandActivity.

This is purely a rename. The body and the rcyview null guard stay as they are, and so do both call sites, including the what == 0 condition. I'm not merging the four into one shared utility. Their bodies differ: some use pageIndex, some use page, and some guard against a null rcyview. Behaviour doesn't change, so the existing behaviour tests still apply, and a compile across the project should confirm that no old name is still referenced.